Click handlers that work with the face-crop view cast the binding's faceUView (or faceView) to FaceUView every time they reach its cropImageView. The casts clutter the code and hide the view's real type. Wanted: handlers use the binding field directly as the typed face view, with behaviour unchanged. That means the same zoom on the detected face and the same crop bitmap.

Today the FaceDetectActivity branch (case 5) writes `(activity.vb.faceUView as FaceUView).cropImageView` three times. It reads `faceMedalPoint`, then calls `postScale` and `postTranslate` with the point's values. The same pattern appears in `ActionClickListener` and `MultiActionClickListener`. The cast is needed only because the binding field's declared type is not FaceUView. Probably the layout declares the view under a generic or unrelated type. Once the binding exposes the field as FaceUView, every cast becomes redundant. I prefer fixing the binding over keeping the casts or pulling them into a helper, because then the compiler enforces the type.

So the layout or binding declaration needs a look, along with any other call sites that still cast. In this file, case 5 can use `activity.vb.faceUView.cropImageView` directly, and the FaceUView import goes away. The null check on `point` stays: without a face point, the click still only logs "FaceRcgnztnPgAtZmClk". A test should confirm that clicking with a detected point still scales and translates with the point's values, and that a null point changes nothing.